The forward-message screen currently does not build: the code that subscribes to the viewModel's message count hands the observe call a callback object it does not accept. The screen should compile again and keep updating its binding whenever that count changes.

In the setup block, after viewModel.updateSearch(null) loads the unfiltered list, I subscribe countLiveData with observe, passing a ForwardBindingCallback built from binding and the activity. That object is probably not a LiveData Observer itself. It probably just exposes an invoke taking the count value, so the compiler rejects it as the second argument. The forwarding work in MessageSender is also being brought to a compiling state, where forwardMessage's body becomes a nullable BaseRawMsg, so this is part of a wider fix.

The smallest fix is to pass a bound reference to the callback's invoke. Kotlin can SAM-convert that function reference to Observer, and the ForwardBindingCallback class stays as it is. I could instead make the class implement Observer or wrap it in a lambda, but that either changes the class's contract, which I would still need to check for other users, or adds noise. A test should check that emitting a new countLiveData value reaches the binding update while the activity's lifecycle is active.